The premium carousel shows no ads between wallpapers, and the favourites carousel places its ads after every fifth favourite instead of on fixed pages. Both carousels should put an ad on every fifth page, with the controls hidden there, and behave the same way.

Today the premium carousel test collects every adapter item's id and expects exactly "903", "901", "902", "904". It assumes every item is a wallpaper. Once ad slots exist, the adapter will hold null items at ad positions, so calling getItemAt(i).getId() on those would throw. The id collection therefore has to map a null slot to null rather than dereference it. The assertion should then pin the full order: "903", "901", "902", "904", "905", an empty slot at index 5, then "906". This only works if the test data offers more premium wallpapers than before, which the premium tab now counting six grid items suggests. The fixture probably needs a look to confirm.

The rule has to be counted in page positions, not in wallpapers. The favourites test should pin nulls at indices 5 and 10, with 110 at 11. Counting "after every fifth wallpaper" would push the second ad one page later, which is the behaviour being replaced. I also want the test to keep waiting for the first page's favourite lookup before reading the adapter, so the database is not closed mid-open.